The utilities package keeps two logging helpers and two navigation helpers that overlap, and call sites are split between them. This web view's bridge still reports its errors through the old `AppLogger`. Meanwhile the comment handler, the payment layout and the comment activity are moving to a single logger and a single navigator. All logging from this web view should go through the same helper the rest of the app uses, with the same tags and exceptions as today. Then the old logger can be retired and nothing fails to compile when it goes.

Right now this web view reports exceptions through `AppLogger.exception` in six places. It logs failures when it parses the JS response into `ProtocolResponse` and when a null response comes back. It also logs failures when it parses a `ProtocolEvent`, when it reads `articleId` and `payAmount` from event params, when it shows the share popup, and when it opens the article payment dialog. It already imports `Navigator` for routing, so only the logging side is out of step here. The sibling files, `CommentHandler`, `PaymentWithoutScoreLayout` and `CommentActivity`, are switching both `AppLogger` to `AppLog` and `ArticleRouter` to `Navigator`. Once `AppLogger` goes away, this file will stop compiling unless it follows.

I'm doing a plain rename of every call site and the import. I'm not adding a forwarding shim in `AppLogger`. A shim would keep two names alive, and the point of the cleanup is to have one. I'm also keeping each call's arguments exactly as they are. Most calls tag with `ProtocolWebView.class.getSimpleName()`. The share and payment paths pass `e.getMessage()` as the tag, which may be null or inconsistent. Fixing those tags is a separate behaviour change, so I leave them alone. The same goes for the synthetic `NullPointerException("js response parsing error")`, which is still logged with its current message.

`AppLog` probably already exposes `exception(String, Throwable)` with the same meaning as the old method, since the other files call it the same way. Still, I should confirm it accepts a null tag, because two call sites here can pass one. After this file, a project-wide search for any remaining `AppLogger` or `ArticleRouter` references is needed before the old classes can be deleted. Other files change too, and some of them may still use the old names.

There's no logic change, so compilation is the main check. A test can feed malformed JSON into the response and event handlers. It should assert that no exception escapes, that the null-response path returns early without notifying `eventListeners`, and that the logger receives the expected tag and throwable.